The response callbacks for ad reporting use names that don't match what their values are. In the reward verification callback, the third result argument is called `header`, yet it is parsed as a JSON object and checked for `is_valid`. The first constructor argument is called `requestKey`, though it only serves as a prefix in log lines. Other listeners name the same arguments differently again. Please give these values consistent names that say what they hold, across all the report and reward callbacks, without changing any behaviour.

Today `RewardCallback.onResult(int status, String responseBody, String header)` treats a status from 200 up to but not including 400 as success. It logs `requestKey`, the status and `responseBody`. If a reward listener is attached, it casts it to `RewardVerifyListener`, parses `header` as JSON and calls `onAdReward` or `onAdRewardFailed` based on `optBoolean("is_valid")`. Any other status logs the same pieces plus `url` and calls `onAdRewardFailed`. So the value named `header` is really the response payload. `responseBody` is only printed, and `requestKey` is only ever glued in front of log text. The names get in the way of anyone reading the verification path.

The fix I want is a pure rename. The constructor argument and public field become `prefix`, and the listener arguments become `message` and `response`. That follows what each value does here. I also want the same names in `ReportCallback`, in both anonymous listeners inside `ReportCache`, and in `ReportCallback2`. In `ReportCallback2` the fields are confusing in their own way: `url` is really the log prefix and `adUnitId` holds the request address. I'll rename those to `prefix` and `url` without reordering the constructor parameters, so callers that pass values by position keep working. I'd rather not restructure `ResponseListener` or add a result type. That would touch every `HttpClient.request` caller for no behavioural gain, and it's probably worth a separate look at what `HttpClient` actually passes in each slot.

Nothing about control flow should move. The status bounds, the `TextUtils.isEmpty` guard on the response, the `is_valid` check, the `scheduleRetry` call and the failure logging with `url` all stay as they are. Only identifiers change, and the encrypted log fragments stay byte-for-byte identical. One real risk is the public final field `requestKey`: anything outside these classes that reads it has to be updated, and I need to search the project for it. In `ReportCache` I can also drop the redundant `final` copies (`item` to `entry`, `entryToDelete`), because the loop variable is already effectively final for the anonymous listener.

A test should pin down that behaviour is unchanged. A 2xx response whose third argument is JSON with `is_valid` true should fire `onAdReward`. The same with `is_valid` false should fire `onAdRewardFailed`. A status of 400 or above, or below 200, should fire `onAdRewardFailed` and take the failure branch. For `ReportCallback2`, a failing code should still cache the params under the request url rather than the prefix.